The networking types in the k2 and l2 packages have meaningless names such as l_2, m_2, e_2 and d_2. That makes every fragment that loads stories or user details hard to read: it is unclear that one object is a request, another is its queue, and a third is the retry policy set on it. The code should refer to these types by names that say what they are. Request building, retry settings, queueing and the cache kick stay exactly as they are, so readers can follow the request flow.

Right now ProfileFragment declares its stories request and user-details request as l_2 and its queues as m_2. It assigns new k2.e_2(0) to each request's I field before calling queue.a, and it casts queue.g to l2.d_2 to call a() on it. From how they are used, l_2 is the request base type that StringRequest and UserDetailsRequest extend, m_2 is what RequestQueueProvider.getRequestQueue returns, e_2 is the retry policy and d_2 is the disk cache. The code works, but nothing in those names says so.

The shared types are being renamed across the project: Request, RequestQueue, DefaultRetryPolicy, DiskBasedCache, the listener interfaces, and f6.Volley for the queue factory. So in this file I only update the imports, the local declarations, the fully qualified retry-policy construction and the cast. Aliasing or wrapping the old names would keep the confusion alive, and a partial rename would not compile once the classes move. Member names such as I, g and a() stay as they are. Renaming them would widen the change and touch every caller at once. The arguments and ordering stay the same: method 0, the listener codes 28 and 14, the 1, 1 and userId arguments to UserDetailsRequest, and the retry policy set before a.

Other fragments that build requests the same way need the same update: TopRated, Recent, MostViewed, Region, Play and Search, plus the request subclasses' constructor signatures. Any leftover reference to the old names probably still needs a search. A build that compiles is the main check. A test, if one is added, should confirm that queued requests carry a DefaultRetryPolicy constructed with 0 and that the cache's a() is still invoked.